Team, home, away and competition logos in the standings and games list are loaded through an unclear call followed by a cast to ImageRequest. The logos should load plainly, with no fade or animation, so recycled rows show the right image without flicker or a failed cast.

Each logo in StandingsAdapter goes through Glide.with(context).load(url), then a method called h(), then a cast to ImageRequest before into(). That happens once for a standing row and three times for a game row (home logo, away logo, competition logo). I can't tell what h() is meant to do. The cast probably either fails or ties the code to a type that isn't a Glide request. Either way, it hides what the code intends. What I want for list rows is to turn off the crossfade, so a recycled view doesn't briefly animate from the old team's logo. Calling dontAnimate() on the request says exactly that and returns a request that into() accepts directly, so I can drop the cast.

I'll keep the surrounding parentheses and the branch that hides competitionLogo, and change only the call chain. The channel logo in TaskRunner2 gets the same readable Glide.with/load/into form. A test should bind a standing row and a game row, with and without a competition logo, and check that each ImageView gets its load request without an exception.